The SFA code-entry body view does not compile against the updated Flame design-system API. It still reads spacing values as function calls, such as medium() and small(). It also passes the old alert decoration form, AlertDecoration.SuccessDecoration.instance, and a tag argument to FlameAlert. The screen should build again and look and behave as before. That means the same spacing, the autofill success alert shown only when requested, and the same test tag, so UI tests can still find the alert.

Right now the body view pads its scrolling Column and spaces the logo, title, subtitle, label, code input and optional alert with values from FlameConfigState.config.spacing(). It calls medium() and small() as functions. The private AutoFillSuccessAlert passes AlertDecoration.SuccessDecoration.instance and a parameter named tag to FlameAlert. In the updated library, medium and small on spacing() are read as properties. The decoration is AlertDecoration.Success, and the alert takes testTag. The same shapes appear elsewhere in the project, in the connectivity alerts, the filters view and the voice bot alerts, so this file is one part of a wider migration.

I am changing only the access form and keeping every value as it is. Padding and spacers stay medium, and the spacer before the code input stays small. The success alert keeps VoiceBotAlert.AutofillAlert.tag as its testTag. The showAutoFillSuccess guard stays, so the extra spacer and the alert still appear only when the caller passes true. Adding local aliases or a wrapper over spacing would hide the migration and make the other call sites drift apart, so I am editing the calls directly.

One thing needs care. The library does not migrate every token the same way. Some screens read spacing without calling it, and there contentPadding and sectionSpacing turn into calls. In this file the call is spacing() and medium/small become properties, and I need to follow that form exactly. Tests should check that the autofill alert is found by its existing tag when showAutoFillSuccess is true and absent when it is false. A compile check across the module should catch any remaining old decoration or tag uses.